Screens exchange activity request and result codes as bare numbers such as 333, 886, 888, 999 and 777. This makes them hard to read and easy to mismatch between caller and callee. The withdraw-type picker's result code should come from the shared constants, like the other screens.

Today SelectWithdrawTypeActivity returns the chosen item's withdrawType with setResult(333, intent). The withdraw screen, ActAgentPullCash, checks both requestCode == 333 and resultCode == 333 before reading "withdraw_type". The link depends on two copies of the same literal, which is the pattern being cleaned up across the bank-card, channel-detail and auth screens. I'm moving the result code into CommonConst in module_basetool, which those screens also import for their codes. I'll reference CommonConst.WITHDRAW_RESULT here, and ActAgentPullCash compares its resultCode against the same constant.

The value has to stay 333. Otherwise the picker and the pull-cash screen drift apart, or some other listener that still expects 333 breaks. I'm not changing the requestCode 333 in ActAgentPullCash in this step. I only need the import in this file, and the constant probably needs adding to CommonConst. A test should pin down that picking an item still delivers withdraw_type back to the pull-cash screen.